Across the generated Jce message classes, such as ReportUserUpMcReq, getters and clone() cast values to the type they already have. Examples are (long)this.lRoomId, (String)this.sName and (Object)super.clone(). These casts add noise, set off compiler and IDE "redundant cast" warnings, and make the classes harder to read. They should go, with no change in behaviour.

In ReportUserUpMcReq, each getter returns its field through a cast to the field's own declared type: getLRoomId and getLUid to long, getSName, getSImageUrl and getSCountry to String, getISex to int. clone() casts the result of super.clone() to Object, which is already its static type. None of these casts converts anything or narrows a type, so removing them changes neither the bytecode's meaning nor the behaviour. clone() still makes a shallow copy and still returns null if CloneNotSupportedException is caught. I'm only removing casts, not touching that swallow-and-return-null pattern, because that would be a behaviour change outside this cleanup.

The same pattern runs through sibling classes. That covers the ReportUserJoinedReq and ReportUserLeavedReq getters, the RequestStop* classes, and the readFrom calls in DailyActivityStarInfoRsp and DailyActivitySuperRewardReq, where _is.read already returns the primitive type matching its default argument. The bizAppids reads in AppMobileRegisterReq and AppLgnSmscodeLoginReq drop their ArrayList<String> cast, so I should check that the generic read signature still compiles without an unchecked warning. Existing round-trip serialization and clone tests are enough to confirm nothing shifted, so no new test is needed.